The Zoom sessions list behaves wrongly in three ways. The "Session Is Still Upcoming Please wait for sometime" toast pops up as soon as upcoming rows are listed, not when the user taps one. A card that once showed an in-progress session can still open the meeting after that session is rescheduled and the row becomes upcoming. And upcoming sessions that start while the list is open often never switch to "In Progress". The wanted behaviour: the wait message appears only on tapping a non-joinable card, only in-progress cards join, and every upcoming card turns in-progress when its session starts.

Today `onBindViewHolder` sets a click listener on `holder.cardview` only when the status is "2", and that listener opens MainActivity. For any other status it calls `Toast.makeText(...).show()` right away during binding. That is why listing upcoming rows shows the toast unprompted. It also means a non-"2" row gets no listener of its own. A recycled holder, or a row rebound after its data changes, keeps whatever joining listener it had before, so a session put off by an hour can still be joined. The fix is to give the else branch its own click listener that shows the same toast. Every bind then replaces the previous listener.

The countdown problem comes from the single `CountDownTimer timer` field on the adapter. When a row with `diffminute < 15` binds and a timer already exists, the code cancels it and starts nothing. Only the first qualifying row ever gets a countdown, and the next qualifying bind kills that one too. The fix that follows the view's lifecycle is to move the timer onto `ScheduleHolder`. Rebinding a holder cancels the countdown of the row it showed before, and a new timer starts only if the newly bound row is status "1". A map of timers keyed by position on the adapter would also work. But it would still leave stale timers running for recycled views, and keeping the timer with the holder avoids that. Inside the anonymous timer, `onTick` and `onFinish` should call the timer's own `onFinish()` and `cancel()` rather than going through a field. Otherwise they could reach some other row's timer.

Some edge cases. When a tick finds `diffByTenMinute < 0`, it sets the status to "2" and calls `notifyItemChanged(position)`. That rebind cancels the holder's own timer, and because the status is no longer "1", no new timer starts, which is the intended result. In-progress and finished rows with `diffminute < 15` get no timer at all. The timer length of 900000 ms and tick interval of 30000 ms stay as they are. The `position` captured in the closure could go stale if items move. I am leaving that alone here, though it probably deserves a look later.

The tests should cover four things. No toast appears just from listing rows. Tapping an upcoming card starts no activity and shows the wait text. A card whose session is pushed an hour out no longer joins after the list is re-filtered. An upcoming row whose session starts a few seconds later reads "Status : In Progress" once the main looper has been advanced through the countdown's ticks.